The React example runs against the app's backend, but its user has no account document, so the app treats them as new and never shows the workspace. The example should write an onboarded account for its user before it exercises the notes, so the workspace appears as it does for a returning user.

Right now ReactExample gets NativeFirestoreModule through JsSide and writes, increments and reads back notes/first. It never creates an account for userId. The other tests (Start, MainActivityTest, MenuScreenTest) now seed an "account/<uid>" document, because an account that has not onboarded probably gets the onboarding paywall instead of the workspace. The example needs the same kind of document. Since this example works through the JS module, I write it with firestore.setDoc on "account/$userId" rather than with FirebaseFirestore directly. That way the write goes through the same bridge path as the example's other calls.

The fields follow the other tests: id, type "user", createdAt and updatedAt set to 0.0, createdBy and updatedBy set to a map carrying the id, rootFolderId set to the user's id, usageType "personal", and useCases as a one-element array with "other". I have to use JavaOnlyMap and JavaOnlyArray for the bridge. The write goes before the notes calls, and the notes check should stay exactly as it is.